The subject list screen replaces its backing list on a background thread while the adapter may still be read from the main thread. The list should change only on the main thread, together with the adapter's notice, so the list view never sees data it was not told about.

Right now laodData starts a worker thread that assigns list = DataLoader.load() and then sends LOAD_DATA_COMPLETE, so the handler calls notifyDataSetChanged. The assignment happens off the main thread, before the notice. If the ListView lays out or measures in between, the adapter reports a count it never announced, which is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I could post a Runnable or use runOnUiThread, but the handler already exists and already handles LOAD_DATA_COMPLETE. So I'll have the worker carry the loaded list in the message via obtainMessage and sendToTarget. handleMessage then casts msg.obj to ArrayList<Catelog>, assigns list and notifies in the same step. The doc comment on laodData needs rewording too.

The test should pin the ordering. I'll build a fresh activity and wait until the handler has the completion message (0x1001) queued but not yet run. At that point adapter.getCount() must still be 0. After the looper drains, the count should reach 2. That relies on the handler and adapter fields being reachable from the test, and on the test data holding two subjects, both of which probably still need a check.